The detail wallpaper screen is hard to read because several locals and parameters have meaningless names such as `str`, `valueOf` and `sb`, and one call carries a redundant `(String) null` cast. Anyone tracing how a wallpaper is saved or how the download icon's visibility is decided has to work out from context what each variable holds. I want these names to say what they contain, such as a file path, the external files directory path or the expected local file path, with behaviour left exactly as it is today, so the logic can be followed and maintained.

Right now `saveWallpaper(String str)` takes a path. It either stores just the file name through `MyDatabaseHelper.addWallpaper` or writes the full value into the `wallpaper_online` preference. `getFileName(String str)` takes the last segment after the final "/" of a path or URL. In the remote-image branch, `valueOf` holds the external files directory as text (the literal "null" when that directory is unavailable), and `sb` holds that directory joined with `File.separator` and the file name from `imageUrl`. None of these names says any of that. The `Intrinsics` message string already says "File(path).name", which suggests `path` is the natural name for the parameter.

My plan is a rename with no logic change. The `str` parameters in `saveWallpaper` and `getFileName` become `path`. `valueOf` becomes `filesDirPath`, and `sb` becomes `localPath`, because it is where the downloaded file would sit locally. I also drop the `(String)` cast on `getExternalFilesDir(null)`. The cast appears to exist only to pick an overload, and the call has just one single-argument form, so a bare `null` should compile to the same call. I'll confirm that when I build. I'm leaving the `Log.e` tag, the "___" separators and the order of appended values alone, so the log output stays byte-for-byte the same.

I considered going further, for example extracting the download-existence check into a helper or replacing the `String.valueOf(... : null)` pattern with an explicit null branch. The second would change behaviour: today a missing directory yields a `File("null")` path, and the existence check simply fails, so the download icon shows. That is outside a readability pass. Keeping the change to names means it can be reviewed at a glance.

The edge cases come down to not colliding with existing names. Inside `saveWallpaper`, the new name `path` must not shadow a field or clash with other locals; the visible locals are `progressView`, `activityDetailBinding`, `myDatabaseHelper`, `name`, `edit` and `edit2`, so that looks fine. In the remote branch, `localPath` and `filesDirPath` must not already be declared in the enclosing method, and I still need to check the rest of that method for that. `getFileName` is public, but Java parameter names don't affect callers, so no other file needs updating. Nothing else in the project has to change.

Since behaviour is unchanged, tests should pin down what already happens. `getFileName` should return the segment after the last slash, and the whole input when there is no slash. `saveWallpaper` should store only the file name in auto mode and the full path under `wallpaper_online` otherwise. The download icon should stay hidden when a file with the derived name exists in the external files directory, and show when it doesn't. A compile and a quick manual run of the detail screen should be enough to confirm it.